The quote data accessors have misleading names. The decimal-places code is read through getPriceMoney, the buy price through getPriceSource, and the sell price through getPriceUnit. This makes the quote list, order screens and price detail hard to read and easy to get wrong. They should say what they hold.

In QuoteListFragment the formatter is chosen from quote.getPriceMoney(). That value is really the decimal-places code: "0" to "4" pick a format, and null or anything else keeps two. The Buy column comes from getPriceSource() and the Sell column from getPriceUnit(). The PriceData javadoc already says these are the decimal places, the bid and the ask, so only the names mislead. A comment here even has to explain that mapping. I'm renaming the fields and accessors in PriceData to priceDecimal, priceBuy and priceSell rather than adding aliases next to the old ones. Aliases would keep the confusing names alive.

Every caller has to move together, or the build breaks. That covers CloseOrderFragment, LimitOrderFragment, TPriceListA, ItemClickListener, PricelistHandler and PricelistFragment. Whatever fills PriceData, probably RecordParser, calls the old setters and still needs a look. So does the serialized-form effect of renaming fields in a Serializable class. Behaviour should not change. A test should check that a parsed record gives the same Buy, Sell and decimal formatting as before.